The search screen's binding class exposes its views as one-letter fields, a through h. The class comment has to map each letter to a view id. Code in the search activity and in tests reads like dataBinding.f.play() or dataBinding.g.setNoMoreData(true), which says nothing about which view is meant. Other bindings already use names derived from the ids, such as rvBody and cardSearch. The search binding should expose readable, id-based names like the others, so callers and tests can tell what they touch without looking anything up.

Today ActivitySearchWallpaperBinding declares eight public final fields named a to h, typed as CardView, CardView, EditText, LayoutNoDataBinding, LinearLayout, PAGView, SmartRefreshLayout and RecyclerView. The constructor takes them in that same order, and the Javadoc explains the letters as the alphabetical order of the ids card_refresh, card_search, edit_input, layout_no_data, ll_no_data, pag_view, refresh and rv_body. The fix is to name each field after its id in camel case: cardRefresh, cardSearch, editInput, layoutNoData, llNoData, pagView, refresh, rvBody. Once the names explain themselves, the letter mapping in the comment can go. I also rename the constructor parameters to match.

I keep the parameter order exactly as it is, because the comment says the subclass passes its casts in field-name order. ActivitySearchWallpaperBindingImpl passes bindings[8], bindings[3], bindings[4], bindings[2], bindings[1], bindings[6], bindings[5] and bindings[7] in that sequence, and that call can stay untouched. The new names happen to sort the same way as the old letters, so the comment stays true. Reordering would risk silently swapping the two CardViews, since both have the same type and the compiler would not catch it.

Every reference to the old fields has to move as well. In the Impl class these are setContainedBinding, the tag clear on llNoData, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, and the flag-mapping comment. SearchWallpaperActivity uses dataBinding.d, f, g, h, c and a. BrowseJobsTest uses c, e, g and h on the search screen. That test also calls detail.dataBinding.d on CustomImageActivity, which probably belongs to a separate rename in another binding, so I need to check it. The existing search tests should keep passing with the new names: 20 results on the first page, 23 after one load-more, llNoData gone, and the blank-input toast.